The boolean second argument of the key-lookup callbacks has a different name in almost every place it appears: `value`, `isCaseSensitive`, `preferCache`, `isProperty`. Readers cannot tell what the flag means or whether these are the same flag. The name should be the same everywhere, so the remote-config lookup code reads consistently and can be maintained safely.

In this reader, three anonymous callbacks implement `doesKeyExist(String key, boolean value)`. One is the condition-processor callback and two are the `RemoteConfigKeyFinder` parser callbacks for plain and locale keys. All three ignore the flag and just return `jsonObject.has(key)`. The interfaces they implement declare the parameter as `isCaseSensitive` in one place and `preferCache` in the other, and `RemoteConfigKeyFinder.findProperKeyStr` threads `preferCache` straight into `doesKeyExist`. Because Java ignores parameter names when matching overrides, nothing forces these names to agree, and the drift has made the flag's meaning opaque. I'm settling on `isLong` as the single name and using it in the interfaces, in `findProperKeyStr` and its instance overload, in the condition-processor forwarding, in the `ABTestManager` lambda, and in these three overrides.

This is purely a rename. Behaviour stays identical: every call site here still passes `false, false`, and the callbacks here still ignore the flag. Other implementers of these callback interfaces elsewhere probably deserve a look for the same rename. Nothing new needs testing beyond the existing lookups compiling and returning the same keys.